The leave prompt that appears over a running session draws its own ad-hoc column with a text line and a thin progress bar, so it looks and behaves differently from the hold-to-exit panel used elsewhere in the app. It should use that same shared panel, showing the hold-to-leave hint and a filling bar while confirming, and stay a sensible width on wide screens, so leaving feels consistent everywhere.

Today ExitOverlay builds a Column on a dark translucent RectangleShape background. It swaps a localized string depending on confirm and always draws a fixed 120.dp by 6.dp track, with an inner Box filled to progress clamped into 0 to 1. That duplicates what the shared HoldToExitPanel already does, with its own strings, font sizing and bar styling, so the two drift apart. I want ExitOverlay to become a thin wrapper. It keeps the same background colour and shape the callers expect, and gains a max width of 280.dp so the panel does not stretch across wide layouts. Inside, it hosts HoldToExitPanel(progress, confirm). Dropping the local bar means the clamping of progress also moves, so I need to check that HoldToExitPanel clamps, or that callers never pass values outside 0 to 1.

HoldToExitPanel appears to return BoxScope content rather than being a plain composable. I call it in the Box scope with currentComposer, which is unusual, and it needs a check that this matches its signature. The meaning of confirm also changes: the hint shows normally, and the bar fills only while confirming. Callers that pass confirm and progress need a look to make sure they still match that. A test should check that the hint shows when confirm is false, that the bar tracks progress when it is true, and that the panel's width is capped.